Every validator's string check is called `isValid2`. The name is unclear, and it shows up wherever a validator is written or called. The method should be renamed to a plain, meaningful name across the interface and all its implementations, so the validator API reads naturally. Behaviour stays the same.

In the building-number validator, `refine` first joins two tokens with "/" and keeps the joined token if it validates. Otherwise it checks the single token. Both checks go through the overridden `isValid2`, which returns false for blank text. The other validators follow the same pattern: PESEL, REGON, NRB, passport, IBAN, VIN, email, payment card, mortgage register, postal code, phone and licence plate all override `isValid2` and call it from their `refine` or segment helpers. The suffix says nothing about what the method does, so I want it to be just `isValid`.

Because each implementation marks the method `@Override`, the declaration on `Validator` has to be renamed in the same step. Otherwise every class stops compiling. I rename the method in place and do not add a delegating alias, which would keep the confusing name around. Callers elsewhere, probably tests, still need a look. Tests should show that results are unchanged, for example that blank text still returns false and the joined "/" building number is still chosen first.